The promotions screen crashes in two cases: when the multi-bio screen has no current team member, and when no promotions have been saved in the app preferences yet. In both cases the promotions list ends up null and the list adapter fails. Either case should show an empty promotions list instead of crashing, since users can reach both states normally.

Right now mPromotionDatas comes from one of two places. In the multi-bio screen it is taken from HolderActivity's teamMember, but only when that member is non-null. Otherwise the code reads the PROMOTION string from SharedPreferences with a default of null and passes it to the JSONArray constructor. A null string makes that constructor throw, and a JSONException is only logged. In every one of those paths the field stays null. PromoAdapter is then built with it, and the existing comment says the adapter throws on getCount().

I am changing two things. First, the preference default becomes "[]", so a missing key parses as an empty array and never hits the exception. Second, right before the ListView is set up, a null list is replaced with a new empty ArrayList of PromotionDataModel. The default alone does not cover the null team member or a malformed stored string, so one guard placed after both branches handles every case. This is simpler than adding null checks inside PromoAdapter. The comments need updating to describe the new behaviour. setPromotionData might still return null for an empty array, which would need a look, but the guard catches that too. A test should cover three cases: no stored promotions, a null teamMember in multi-bio mode, and invalid JSON. Each should show an empty list without crashing.